In chat, text messages whose extra data asks for decoration show up as plain text. Highlighted phrases ("extratext" with "textcolor") never appear in colour, and the video-call and voice-talk labels never get their icons. The same happens in both text message renderers. The decoration should appear in the bubble as intended for both sent and received messages. A message that asks for more than one decoration should show all of them together. The background download of the present image should also keep working, using Glide's normal download-and-submit API.

Today the binding code in this provider reads the message's extra JSON and, depending on which keys are present, calls highlightText, addVideoCallIcon and addTalkIcon. Each helper casts the message content to TextMessage and builds a SpannableStringBuilder from its content with SpannableStringBuilder.valueOf. It then inserts the label text where needed and sets colour or ImageSpan spans on that builder. After that the builder is simply dropped. The existing comment in addTalkIcon even says the spans apply only to that builder. Nothing ever reaches the TextView, so all of this work is invisible.

That is the root cause. The helpers change a throwaway object instead of what is on screen. A second, quieter problem sits behind it. Each helper starts again from the raw message content, so even if each one set the view's text, the last one would overwrite what the earlier ones did. A message with both extratext and extracall would lose its highlight.

I plan to pass the TextView itself into each helper instead of just a Context. Each helper will start from new SpannableStringBuilder(view.getText()) and finish with view.setText(builder). Reading from the view lets the effects build on each other in call order: highlight first, then the call icon, then the talk icon. I could instead build one builder in the caller and pass it down, but that would mean reshaping the caller. Taking the view keeps each helper self-contained and matches the pattern I will also use in the sibling CustomTextMessageProvider. I take the Context from view.getContext() inside the helpers, so the ImageSpan construction stays the same. The UIMessage parameter stays, although highlightText no longer uses it, and the icon helpers probably still read it only for the sent-versus-received placement.

There are edge cases to check. The cast (TextView) v assumes the view passed to the extra-handling code is the bubble's TextView. I need to confirm that in bindView. I also need to confirm that bindView sets the plain message text before these helpers run. Otherwise, with recycled views, view.getText() could still hold a previous message's text and spans, and the "does it already contain the label" checks would be made against the wrong string. The contains checks now run on the accumulated text, not the raw content. So if one decoration's label happened to equal another's, the second insert would be skipped. That seems acceptable, but it is worth knowing. The icon spans are placed at the start or end of the builder's length, and that length now includes any earlier insertions, which is what I want.

Elsewhere, the present-image download on the background thread calls two Glide methods with unclear names, OooOO0o and o0000o0O. I'll switch these to download(url).submit(width, height), the standard Glide calls that return a Future of the cached File. CustomTextMessageProvider gets the same two fixes, passing the view and setting the text in its applyTextColor, applyVideoCallIcon and applyTalkIcon helpers, plus the same Glide call. Other files in the chat setup are being reorganised alongside this. I should make sure both providers are still registered with the IM kit.

A test should bind a TextMessage with each extra key on both a sent and a received message. It should check that the TextView's text then carries the expected spans: probably a colour span over every occurrence of extratext, and an ImageSpan over the extracall or extratalk label at the start or end, with the tab for the talk label. It should also bind a message carrying several keys and assert that every span is present at once. Finally, rebinding the same view for a different message should not carry spans over from the previous one.